The Robolectric screen tests each carry their own copies of small helpers, and the shopping test reaches the filter popup through a long Robolectric shadow chain written out twice. I want these tests to share one set of helpers, so each test reads as user steps and a fix to a helper lands everywhere at once.

The filter check in DjkShoppingTest reaches the popup twice through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The first time it finds lv_shaixuan; the second time, after an attribute value is clicked, it finds tv_shaixuan_confirm. The money and red-packet tests are being moved onto the shared Ui class for typing, keypad input, result hand-back and button lookup, so this popup lookup belongs there as Ui.popup(). Both call sites then read the same way. I keep them as two separate lookups rather than holding the first content view in a local. That keeps the present behaviour of asking for the latest popup window again after the click, in case the click changes which window is current.

The android.app.Activity import looks unused in this file, so I drop it. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere here before touching their imports. The shared helper should probably fail with a clear message when no popup is showing, instead of a bare null dereference. The shopping test itself is the check: the filter list must still show 2 groups, and confirming the free-shipping value must still narrow the rows to 6.